The PDF picker screen's folder list misbehaves. When the media load returns no folders, or a folder with no items, opening the picker can crash instead of showing an empty list. Its folder callback also no longer matches the loader's callback contract. The picker should open cleanly, with the synthetic "all" entry first and the loaded folders after it, whether or not any PDFs exist.

Right now FolderListCallback.onLoaded reads folders.get(0) for its name, key and path, and folders.get(0).items.get(0) for a url and title. Nothing ever uses those values. An empty folder list, or a first folder with no items, throws before the adapter is filled, so a device without matching PDFs breaks the picker. The locals are dead, so I am deleting them rather than guarding them with size checks. The rest stays the same: build a list with the "all" Folder named from R.string.vw_all at position 0, append the loaded folders, clear and refill the adapter's list, and notify.

The loader contract is now ListCallback, which has onItemsLoaded for grouped folders and onFilesLoaded for a flat list. I am renaming the methods to match. onFilesLoaded stays empty, since this callback only cares about folders. The folder adapter has also moved: I now reach it through activity.folderListPopup.layoutHelper, and its backing list is allItems. That popup field and the adapter's allItems field need checking in NormalFilePickActivity and FolderListAdapter. A test should start the picker with no files and confirm it does not crash and the folder list holds just the "all" entry. A second test with PDFs in several directories should confirm "all" comes first, followed by each folder.